The string helper in ResUtils is named getString2. The "2" carries no meaning and suggests a second variant that does not exist. Every caller that loads a localized message, such as the error texts in ViewEmptyHolder and the empty-list notices in GameListResult and PlayedResult, has to use this odd name. The helper should have a plain name that matches Android's own getString, so call sites read naturally. Behaviour must stay exactly the same.

Right now ResUtils.getString2(Context, int) only returns context.getResources().getString(resid). Its comment notes that it throws Resources.NotFoundException when the id is not a string resource. Nothing in the name explains the "2", and no other overload appears in the class. In ViewEmptyHolder the first instance fills the static errorMessages map through this helper, with network_error for HTTP_IO_EXCEPTION and HTTP_NETWORK_NOT_READY, data_load_error for server exceptions and unkown_error for unknown ones. When the map has no entry for a status, the load-state handler falls back to unkown_error through the same helper.

I'm renaming the method in place to getString instead of adding a new method next to it. An alias that delegates would leave two names for the same thing, and the odd one would keep being used. An in-place rename breaks every caller at compile time, so each call site has to move over in the same change. That covers ViewEmptyHolder, GameListResult, PlayedResult and probably others around the project, which I still need to find with a search. The signature stays (Context, int), so static calls cannot clash with Context.getString. The body and the exception behaviour stay the same.

There is no change in behaviour to test. The build compiling with no remaining getString2 references is the main check. A small test could also confirm two things: that the error message a status maps to in ViewEmptyHolder still resolves to the same string resource, and that a status with no entry still falls back to unkown_error.